Tapping the rate-app button crashes on devices that have no app able to open store links. The crash also stops the "don't show again" choice from being saved. Tapping it should never crash, and the rate prompt should stay dismissed afterward either way.

In `RateAppDialogListener.onClick`, I call `activity.startActivity` with the intent from `RateAppItem.buildRateAppIntent`. Only after that do I write `dontShowAgain` to the editor and commit. When no app handles market URIs, `startActivity` throws `ActivityNotFoundException`. The exception escapes the click handler, the app crashes, and the preference is never written, so the user would likely see the prompt again next time. The existing comment already says this.

I could check for a resolving activity before launching, or open a web fallback. The smallest fix is to catch `ActivityNotFoundException` around the launch and do nothing. Then execution reaches the preference write as before, including the existing `editor != null` guard. The comment should change to say the preference is still written. A test should pin down that with no handler available, the click doesn't throw and `dontShowAgain` is committed as true.